MatchChildFragment does not build cleanly against the real library APIs. It calls ClickUtils through an unreadable one-letter method and implements a MatchChildView interface from an unrelated package. The fragment should use the library's documented debounce call and a view contract that resolves, so the match module compiles again.

Right now MatchChildFragment imports MatchChildView from app.core.match.module.course.child and implements it. In initListener it calls ClickUtils.a(new View[]{matchLayout}, 500L, this). Neither name matches anything the project actually depends on. blankj's ClickUtils exposes applyGlobalDebouncing(View[], long, OnClickListener), so I switch to that and keep the same view array, the 500L window and the listener. The sibling fragments (TitleMatchFragment, VideoTabFragment, TitleCourseFragment) are getting the same cleanup, each moving to the shared BaseView from commonlibrary's base.mvp.

I have two options for the view contract. I could fix the package of a dedicated MatchChildView, or I could implement BaseView the way the other fragments do. I choose BaseView for consistency. The risk is that MatchChildPresenter probably takes a MatchChildView or calls methods that only that interface declares. I still need to check the presenter's constructor and its calls, because the compile will catch any mismatch. A test should confirm that tapping matchLayout still reaches onClick and that repeated taps within the window are debounced.